Several UI test classes each spell out the same walk from the home screen's "Plants" shortcut through account statistics to the loaded plant list, once as a private helper and twice inline. I want that route shared, so every test reaches the list one way and a change to the path is fixed once.

Today PlantJobsTest has a private openList that clicks R.id.ibtn1 on MainActivity, moves to AccountStatisticActivity, clicks R.id.btnList, moves to PlantListActivity and waits for "Springfield Rooftop". PlantEditJobsTest repeats those steps inline in unbindPlantFromItsPage and in openInfo. The only difference is that openInfo waits for "Harbour Warehouse" instead. The small LoggedIn helper class already holds start, click, next and waitForText, so the route belongs there as a static method taking the MainActivity. Calling the caller's instance method from another test class would tie the classes together, and copying it again just spreads the duplication.

In openInfo the shared route waits for "Springfield Rooftop" rather than "Harbour Warehouse". The list probably loads both plants in one response. openInfo clicks "Harbour Warehouse" through clickText next, which I should check still finds it once the wait has passed. After the move, PlantEditJobsTest no longer needs its AccountStatisticActivity import, and PlantJobsTest should drop openList. The existing list, map, search and unbind tests passing unchanged is the check.